The farm screen needs shared, session-wide state that other parts can query. Today the session knows only its rooms, not the farm's field bounds, and it has no shared place for the farm's pieces or for the pickups as the farm displays them. Pieces must stay inside the field, and leaving the session must not leave stale farm state behind.

Session currently holds only static state: the room ids (LOBBY, FARM, CITY), the state and game type, the selected player, and the round-end menu. Its reset clears those fields. The new farm code needs three more things. Pieces place themselves randomly within the field and clamp their wander targets to its edges, so they need the field's bounds. The farm also needs one shared list of its pieces and another of the pickups as shown. I'm putting the bounds here as public constants, LEFT 24, RIGHT 812, TOP 48 and BOTTOM 164, because Piece and other classes can then reference them without going through the controller. I'm also adding isValidPosition, an inclusive check on all four edges, so that clamped points on the boundary count as valid.

The two lists are static final Vectors with getters. The reset must empty them with removeAllElements and not swap in new instances, since callers may hold references to them. A test should pin down three things: a point exactly on each edge is valid, a point one pixel outside is not, and both lists are empty after a reset.